The Venus block test methods carry job-number prefixes, such as job16VenusVine, job17VenusPlant and job18VenusSand. Those numbers say nothing about what is being tested and tie the suite to an outside job list. The methods should be named plainly after the block each one exercises.

In VenusBlocksTest the three @Test methods are named job16VenusVine, job17VenusPlant and job18VenusSand. Each one builds a World and works with a single block from VenusBlocks: the vine, the plant, and sand placed over venusStone. The "jobNN" prefix carries no meaning inside the code, and it makes a failure report harder to read than a name that simply says which block broke. I rename them to venusVine, venusPlant and venusSand and leave the bodies untouched, so the tests check the same behaviour under clearer names.

Renaming JUnit methods changes nothing at runtime, because JUnit finds tests through the annotation, not the name. I still need to search for anything that refers to the old names, such as a test suite, a run configuration or a filter. Other test classes probably use the same job-number scheme and should be renamed the same way for consistency. No new test is needed. The existing ones only have to run and pass under their new names.